MyMessageActivity marks the Intent parameter of onActivityResult with an unclear annotation, ej3, instead of a recognisable nullability annotation. Neighbouring screens carry similarly odd ones (CanBeNull, NullableParam, MayBeNull). The nullable intent should be marked in the standard AndroidX way, so that readers and lint tooling understand it.

Today the onActivityResult override takes its Intent data parameter annotated with @ej3, imported from the unnamed package. The name says nothing about its meaning. It is probably meant to say that data may be null, since the framework can deliver a null intent when a result carries no data. Other activities use their own variants: @CanBeNull, @NullableParam and @MayBeNull. I want one annotation throughout, so I'm using androidx.annotation.Nullable. It is what the AndroidX Fragment/Activity base signatures use, and lint understands it.

In this file I import androidx.annotation.Nullable, drop the unnamed.ej3 import and swap the annotation on the parameter. The method body stays the same: the super call, the getSupportFragmentManager null check and the forwarding loop. Because only metadata changes, there is no behaviour to test beyond compilation. I'll apply the same swap across the sibling activities, then check whether anything still references ej3 or the other variants before deciding whether those classes can go.